The receipt printer settings screen decides whether to show the "close built-in printer" option by looking at whatever receipt printer is configured, not at the built-in printer itself. It also relies on a printer API that has moved. The option should appear only when a built-in printer actually answers and is not the standard serial one.

Right now the fragment takes its printer from PrinterManager.getReceiptPrinter(). It tests getDeviceInfo() and casts to a SerialPrinter from the printing package. That printer may be an external receipt printer, so the decision is based on the wrong device. The SerialPrinter class now lives in printer2, and device identity is exposed through getDeviceName(). The inner printer singleton is InnerPrinter.getInstance(), which now returns InnerPrinter itself. Its getPrinter() returns the instance only when getDeviceName() is non-null, and null otherwise.

I'll take the printer from InnerPrinter.getInstance().getPrinter(). The existing null guard then also covers "no device answers", and in that case the option stays hidden. Because InnerPrinter extends SerialPrinter, the cast to SerialPrinter holds. The instanceof branch is false for it, so visibility effectively comes down to whether getDevicePath() differs from "/dev/ttySerialPrinter". A test should check three cases. With no answering device, the layout stays hidden. With the standard path, it stays hidden. With any other path, the layout becomes visible and the checkbox reflects closeInnerPrinter.